The Today page has a task shortcut under its header, but no test checks where it leads. If its wiring breaks, users tapping it would no longer reach the task list, and nothing would catch that. We want a regression test confirming the shortcut opens the task list.

In TodayPageTest, other tests already start the app on the Today page via startOnToday and check header details such as the date text. The view with id second_link under the header is meant to take the user to the task list. Its click behaviour is probably set up in the Today fragment or the nav graph, and I still need to check that. Right now nothing exercises it, so a broken click listener or a changed navigation action would go unnoticed.

I'll add a test that starts on Today, calls performClick on second_link, and runs ShadowLooper.idleMainLooper so the queued navigation completes. Then it asks the NavController for nav_host_fragment which destination is current and expects taskListPage. Checking the destination id, rather than looking for some view on the task page, keeps the test tied to navigation and not to that page's layout. No production code changes.